The wearable operation classes, ChannelOperation among them, are written against a home-grown api package (ApiClient, ApiDefinition.BaseClient, ApiResult) and override methods named only m and c. They should build against the real Play Services common API types and use readable override names. Callers can then pass a GoogleApiClient directly, and the code becomes easier to follow.

ChannelOperation takes an api.ApiClient in its constructor. It overrides m(ApiDefinition.BaseClient), which casts the client to zzhg and calls zzc on the zzep service with a MultiTypeCallback of type 0 and the channel id. It also overrides c(Status), which returns the Status itself as the failure result. The zz-prefixed internal types and the callback wiring are all fine. The problem is the vocabulary layer: the api.* types and the single-letter names hide what the operation is and what it overrides. Status already comes from com.google.android.gms.common.api, so the imports are mixed.

I'm moving the imports to GoogleApiClient, Api and Result and renaming the overrides to doExecute(Api.AnyClient) and createFailedResult(Status). The method bodies stay as they are. Returning a Status where a Result is expected works only if Status implements Result; I need to check that it does. Because every operation has @Override, all of them must be renamed together with WearableOperation, or nothing compiles. That covers GetNodesOperation, IntOperation, the String operations and GetAssetOperation. A test should confirm that ChannelOperation's failed result is the exact Status it receives, and that doExecute still sends the channel id.